Our activities each override the base activity's hooks under different names. The view model, layout and binding variable appear as viewModel, layoutRes, layoutResId, bindingVariableId, requestCode, screenCode, screenId or titleResId. SmsVerificationActivity needs to follow the one contract every activity shares, so it compiles and binds the same way as the rest.

Today SmsVerificationActivity exposes its SmsVerificationViewModel as an overridden viewModel property and overrides layoutRes and bindingVariableId, returning R.layout.activity_sms_verification and 65. The other activities migrating alongside it, such as HomeActivity, AliasActivity, SplashScreenActivity and WhatsNewActivity, are moving to one contract: a layoutId property, a getVariableId() function and getViewModel() returning BaseViewModel. The base class probably no longer declares the old names, so this class has to move too or it will not build.

I keep the view model as a private property delegated through viewModels(), which keeps the concrete SmsVerificationViewModel type for local use. getViewModel() then hands it to the base class as BaseViewModel. I could instead override the property with a BaseViewModel type, but that would lose the concrete type inside the activity, and the other activities apart from HomeActivity, whose view model stays public, follow this pattern. The layout and the value 65 stay the same, so binding should behave as before. Any use of the old names elsewhere in this class still needs checking. A build plus a smoke test that the screen inflates and binds its view model is enough.